CrashReporter's Java code still calls the Kotlin standard library's compiled facade classes directly to render a crash's stack trace and check its trailing newline. Route these calls through the project's own helpers, as other Java callers are being moved, without changing the report's contents.

Today the uncaught-exception handler builds a report from the timestamp, app version, Android version, device and thread, then the stack trace. It gets the trace from ExceptionsKt.stackTraceToString and appends a newline only when StringsKt.endsWith says the trace does not already end in one. Those are Kotlin facade names reached straight from Java. Other Java files, such as PrefsStore, are moving off StringsKt and similar classes onto project-side bridges. CrashReporter should follow the same pattern.

For the trace, I add a @JvmStatic stackTraceOf to ModifierBuilder. That Kotlin object already exposes static helpers to Java, so the extension call error.stackTraceToString() can stay in Kotlin. A plain Java bridge would still have to reach into the ExceptionsKt facade itself. For the newline check, I switch to ByteArraysKt.endsWith with the same arguments and ignoreCase still false. Its name is unclear for a string test, so I still need to confirm it forwards to the library's CharSequence endsWith.

A test should pin down two things. First, the trace text matches stackTraceToString exactly. Second, a trace ending in "\n" gets no extra newline, and one without gets exactly one.